The network table editor has several problems. It fails when the drive list exists but is empty, both when the window opens and when Reset is pressed. The advanced-options checkbox never appears, even though it is configured. When the FTP toggle is turned off, the address field reverts to the saved IP, but the stored address keeps the old value. The editor should open and reset cleanly with no drives, show the checkbox, and keep its state consistent.

During construction, the code checks only that `evo.drives` is non-null before it selects index 0 and calls `elementAt(0)`. An empty vector passes that check and then throws. The Reset branch of the action handler calls `setIndex()` with no check at all, and that probably reads the selected drive the same way. I'm adding a non-empty test in both places, `drives != null && drives.size() > 0`, rather than catching the exception. That way an empty table simply leaves `d` null, the path the code already takes when there is no list. The `setIndex` body still needs a look to confirm it has no other caller that can reach it with an empty list.

The checkbox `cb3` gets a listener, help text and a selected state, but it is never added to `pane`. It needs a `pane.add(cb3)`. In the "set back" branch, the field is restored from `ip_backup` but `ip_address` is left stale, so I'm assigning `ip_address = ip_backup` as well. Tests should cover opening the editor with an empty drive vector, pressing Reset with no drives, the checkbox being present, and `ip_address` matching the field after toggling back.